Several variable and parameter names in BaseActivity give no hint of what they hold. The connectivity callback takes "aBoolean", and the fragment loops use "fragment1" and "fm". Readers have to trace the code to work out what each one means. The names should say what the values are, with no change in behaviour. Similar cleanup is going on across other classes.

In BaseActivity, the connectivity subscription passes the emitted value to onBannerTrigger as "aBoolean". That value is whether the internet is reachable. onBannerTrigger ignores it and only posts refreshBannerIfResumed on a new Handler. onActivityResult forwards the result to every attached fragment with a loop variable named "fragment1". onRequestPermissionsResult does the same with "fm", which reads like a fragment manager but is a single Fragment. I'll rename them to "connected" and "fragment". The lambda argument and the parameter of onBannerTrigger should use the same name so they read as one value.

The two loop variables can both be "fragment" because they sit in separate methods. I'm only renaming. It is tempting to drop the unused parameter from onBannerTrigger or switch to a method reference. I'll keep the signature, since the handler may need the connectivity state later and the callback shape stays obvious. The null check on getFragments(), the posted Handler and the way results go to every fragment stay exactly as they are. No test should change. A compile plus the existing behaviour is the check, and any reflective or string-based lookups of these locals would be worth a quick search, though locals are probably never referenced that way. The same naming cleanup is happening in other classes, such as the ResultCallback parameter.